IgniteMap breaks the Map contract: put and remove on the service-definition cache always return null, even when a key already had a value or a value was actually removed. Callers need the previous value back, as with any Map, to see what they replaced or deleted.

Today put calls cache.put on the client cache and then falls through to return null. remove gets or creates "SERVICE_DEFINITION_CACHE", calls cache.remove on the key cast to String, and returns null, and a comment admits this. So any caller that checks the return value to learn whether something was replaced or deleted is misled. ClientCache already offers getAndPut and getAndRemove, which do the write and return the old value in one call. I'll use those rather than a separate get before the write, which would be two round trips and could race with another client changing the key in between.

In put, the null-cache guard stays and still falls back to returning null. An absent key should give null from both methods, as Map expects. The cast of key to String in remove is unchanged. A test should pin down that put returns the prior value on overwrite and null on first insert. It should also check that remove returns the stored value and then null on a second call.